The App's chat-record endpoint for a consultation order, /order/getChatRecord, is only checked for a success result code today. Nothing shows that messages from a video consultation room actually come back for the right order. Chat messages from the video room reach the system through an external receiver. The App must be able to fetch them per order, so doctors and patients can see the conversation history of a consultation. A chat message needs to be tied to its order and carry a message type. There should also be a test proving that a message handed over for an order shows up when that order's chat record is requested.

Right now the order test in MapiOrderTest only asserts that calling "/order/getChatRecord" with an order id returns resultCode "0". That passes even if no messages are ever returned, so it says nothing about whether chat records are linked to orders. HyChatroomRecord currently carries fromUser, userPhone and msgTimestamp but has no order reference and no message type. So a record cannot be tied to a consultation order at all, and per-order retrieval has nothing to filter on.

I add orderId and msgType to HyChatroomRecord with plain getters and setters. Messages from the video room arrive through an external receiver that pushes them onto a RedisQueue<HyChatroomRecord>. Rather than having the test insert rows straight into a table, I inject that chatroomRecordQueue bean and push a record with pushFromHead. That exercises the same path real messages take, including whatever consumer drains the queue and stores the records. The consumer, its persistence and the mapping for the new columns probably also need changes, and I still need to check them. I drop the weak resultCode assertion from the existing test and give chat records their own test.

The new test creates a paid order and builds a record with a fresh IdGen.uuid(), that order's id, type "TEXT", the doctor as fromUser and the current time. It then pushes the record onto the queue. Consumption is asynchronous, so the test uses await until the endpoint's result object contains "list", instead of asserting right away. It then asserts that the first entry's id equals the pushed record's id. This pins down both that queued messages are stored and that they are read back by orderId. Because each test starts from its own paid order, the list for that order should hold only this message, so checking index 0 is reasonable.